The SDK checks the API level with bare integers such as 14, 19 or 23 in many places, including the WebP compression check in the image upload path of ReportApi. Readers have to work out which Android release each number means. These checks should read as named Android versions, with no change in behaviour.

In ReportApi, images whose names do not contain "webp" are downsampled and compressed to WebP at quality 50 when pushing_image is set. The check also compares Build.VERSION.SDK_INT against a literal 14, because that compression needs API 14 or higher. The same kind of bare number appears across the SDK: 9, 11, 13, 14, 16, 17, 19, 21, 23 and 26 in lifecycle registration, window manager reflection, the MAC address lookup, overlay window types and ABI selection. None of these say which release they mean.

I am replacing each literal with the matching Build.VERSION_CODES constant. Here 14 becomes ICE_CREAM_SANDWICH, and each other number gets the constant with the same value, for example 16 becomes JELLY_BEAN and 19 becomes KITKAT. Each operator stays exactly as it is (>=, >, <=, <) so that every boundary holds. Since the constants have the same values, behaviour does not change. A test for the upload path should still pin down that a non-webp image is compressed on API 14 and later, and that files with "webp" in the name are sent as they are.